The checkout repositories hand their callers an untyped `Any?` on success. Every caller has to cast the result itself, so a mismatch between what the server returns and what the caller expects only shows up at runtime. The repositories also call API methods and cache accessors by names that no longer match the current API interface and cache utility. I want `submitPayment` and `submitInstallment` to deliver a typed order-details result to their callers. They should keep sending the same payment fields, and the same client id and gaid query parameters, that they send now.

Today both `submitPayment` and `submitInstallment` build a request body with `payment_method`; the installment version adds term, amount and product feed id. They also build a separate `RequestParams` whose raw `params` carry `client_id` and `gid`. Both hand everything to `onDispatcher(api.submitOrder(...))` and pass `successFun` typed as `(Any?) -> Unit`. The view model already keeps `orderDetails` as `MutableLiveData<OrderDetailsBean>`, so somewhere between the callback and the live data the result is probably being cast by hand. The same untyped pattern runs through the sibling repositories: easy-buy, points, payment methods and ship methods.

My fix is to give each `successFun` the concrete type the endpoint returns. Here that is `(OrderDetailsBean) -> Unit` for both methods, and I would trust `onDispatcher` to infer the generic type from the API call. I also need to follow the renamed pieces: the API method becomes `placeOrder`, and `SpCacheUtils` exposes `pushClientId` and `gaid` as properties rather than getter functions. I update the KDoc on `submitInstallment` so it names `placeOrder`. I keep the request layout unchanged: the body is serialized and the query is passed as raw params. Keeping a cast at the call sites would be the other option, but the view model already holds typed live data, so typing the repository callback is the cleaner place.

Other things have to move in step. The callers in the view model need their lambdas retyped. The other repositories get matching treatment: `EasyBuyTermResBean`, `ApplyPointsBean`, `CheckoutPointsBean`, a list of `PayMethodBean`, and `CartDataBean`. `onDispatcher` must be generic over the response type, which still needs a look. A test should pin down that the success callback receives an `OrderDetailsBean`, and that the order request still carries `payment_method` in the body and `client_id` and `gid` in the query.